The web view client for the order page has leftover naming and dead code. Its fragment field is called mAgentWebFragment, which is misleading because it holds a MainOrderDWebFragment, not an agent-web fragment. The request-interception override also computes a URL string it never uses. The class should be cleaned up so it reads accurately, with no change in behaviour.

OrderDWebViewClient keeps a reference to the MainOrderDWebFragment that created it. In its page-start handling it records the start time in timer, then calls pageNavigator on the fragment. It passes View.GONE when the loaded url equals the fragment's getUrl(), and View.VISIBLE otherwise. The field holding that fragment is named mAgentWebFragment, which is probably a leftover from some other fragment type and misleads readers. Separately, the LOLLIPOP shouldInterceptRequest override builds a local url string from request.getUrl() and never reads it. It only logs and delegates to super.

I'm renaming the field to mFragment, a neutral name that matches its real type. I'm not naming it after MainOrderDWebFragment, because the type already says that. The rename touches the constructor assignment and the three uses in the navigator check. I'm also dropping the unused local; the debug log and the super call stay as they are. This is purely cosmetic, so there's nothing new to test. Existing behaviour should still hold: the navigator hides on the fragment's own start url and shows on any other url. A quick build would confirm no other code refers to the old field name. The field is private, so that should be the case.